The ask-doctor home screen's test covers too little of what users actually do there. Tags are chosen by calling the strip's item-click hook directly, so a broken tap on the tag strip would go unnoticed. Nothing checks that pulling the list down reloads from the first page, or that an answered question's row shows the answer text and the doctor's position. A brand-new account with no questions should see the empty-list tip instead of a blank list, and the tip should give way once a tag brings up questions. All of this should be tested.

Today the test signs in, waits for 30 of "my questions", checks that the tag strip has 8 entries and that item 0 reads "我的", loads the next page through the footer, and then switches tags with tags.performItemClick(null, 1, 1) and performItemClick(null, 4, 4). That call jumps straight into the listener and skips MyGallery's own touch handling. Whatever the strip does between a finger going down and an item being chosen is never exercised. If that path broke, users could not switch tags and the test would still pass.

So I want a small static helper that taps the tag at a given adapter position. It finds the child at position minus getFirstVisiblePosition(), takes the horizontal centre between its left and right and half its height, and sends ACTION_DOWN followed by ACTION_UP 50 ms later. I use it for tags 1 and 4. I prefer real MotionEvents to a performClick on the child view, because the strip handles touches itself, and a click on the child probably would not reach the selection logic either.

For pull-to-refresh I act where the list is on a later page. After the footer click it shows one row ("我的问题1"). From there I drag down: a down at y 10, moves from 50 to 450 in steps of 40, and an up at 450, with x fixed at 100. Then I wait until rows(list) is 30 again. Starting from the one-row page matters. It is the only way to tell that the pull really starts over from the first page and does not just keep the current one. The drag has to be long enough to pass whatever threshold the header needs. I pick 440 px of travel so it is clearly enough, though the real threshold still needs a look.

For the latest-answered tag, the old check on row 5's title only proves order. I replace it with checks on the first row's answer content and doctor position, reusing ProblemDetailsTest.text on a view built from the adapter. That helper has to be reachable from this test, and I still need to confirm it is static and visible at package level. I also drop the "我的" label assertion and keep the count of 8. The label check went through getItem, which is probably not a sound way to pin what the strip displays. If that label matters, it deserves a check on the rendered view.

The new-account case gets its own test. It signs in as "小宝" with 100, opens the home, and waits for the list to become GONE. It then asserts that errtip_div is VISIBLE, taps tag 1, waits for the list to be VISIBLE again, and asserts that the tip is GONE. The tricky part is ordering. The list only hides once the empty response arrives, so I wait on the list's visibility rather than reading it right after setup.

What the tests should pin down is this: a real tap, not a synthetic item click, switches the strip's tag. Pulling down after paging brings back the full first page. An answered row carries the answer text and the doctor's position. And the tip and the list replace each other in both directions.